The reward ad bridge field in the main activity has a misspelled name, mAdfurikunRewoardBridge ("Rewoard" for "Reward"). The typo turns up every time the field is used: where it is created, in the lifecycle forwarding, and in teardown. It makes the code harder to search and read, and it looks careless next to the correctly spelled bridge type. The field should be spelled properly everywhere it appears, and the activity's behaviour and lifecycle handling should stay exactly as they are.

The activity holds an AdfurikunRewardActivityBridge in a field named mAdfurikunRewoardBridge. It is built in the creation path just after setBackKeySelected(false). It gets lifecycle calls in a set order: onStart and onResume forward after their super calls, while onPause and onStop forward before theirs. In onDestroy it is torn down first, then super.onDestroy runs, then AdfurikunIntersAd.adfurikunIntersAdFinalizeAll. The only problem is the "Rewoard" misspelling in the field name. It makes grep for "Reward" miss the field and it reads as a mistake.

I'll rename the field to mAdfurikunRewardBridge at its declaration and at every use site. That covers construction, onStart, onResume, onPause, onStop and onDestroy. The field has package-private visibility, so something else in the same package could refer to it by name. I still need to search the project for "Rewoard" before I rename. A rename tool would be better than editing by hand, so no reference gets missed. I'll rename the field in place rather than add a getter or an alias. A second name would keep the typo alive and split its uses.

The call order in each lifecycle method has to stay exactly the same. The onDestroy comment depends on the bridge being destroyed before the activity and the interstitials being finalized after. There is no behaviour to test apart from the build. It should compile with no remaining references to the old name. A quick run on a device should show rewarded videos still loading and showing across pause, resume and destroy.